The shared base activity exposes the logged-in member's uid under the name `isLogIn`. That name reads like a boolean, but it actually holds the uid string, with "" meaning not logged in. Every sign-in guard across the activities reads as if it were testing a flag, which misleads anyone who maintains it. The field should be renamed so its meaning is obvious. Behaviour must not change: the same screens still send logged-out users to sign in.

In the base activity, `readLogIn` fills `isLogIn` from the "uid" entry in the "userInfo" shared preferences, defaulting to "". Subclasses then guard actions with `isLogIn.equals("")` and send the user to `A0_SigninActivity` if it is empty. In this activity that happens for the add button, `addLike`, and the article comment item click. The name suggests a boolean, but the field is the uid itself. I'm renaming it to `loginUid` rather than adding a separate boolean helper. Callers may later need the uid value, and a plain rename keeps the emptiness checks exactly as they are. I'm also updating the class doc comment to match.

Because the field is protected and used by subclasses, every reference has to move together. That includes this activity, `B2_ProductDetailActivity`, `HdMainActivity` and `HdActDetail`. I should search the rest of the project for any remaining `isLogIn` uses, or the build breaks. While I'm here, I'm renaming this activity's vague `get()` to `reloadArticle()`, which is called from `onActivityResult` for request code 100, because the old name hid what it does. I'm also renaming the `show` local in `HdActDetail` to `personView`, so it no longer reads like its own `show()` method. None of this should change runtime behaviour. A compile plus a quick check that logged-out taps still open sign-in covers it.